Fetching a single register cart by id assumes the repository is always the concrete `ValvoBexOrderCartRepositoryImpl` and reads its local source directly. Any other repository implementation, such as a fake in tests or an alternative store, breaks at runtime. The use case should work with any `ValvoBexOrderCartRepository`.

Today `getRegisterOrderCartById` casts `valvoBexOrderCartRepository` to `ValvoBexOrderCartRepositoryImpl` and calls `localSource.getRegisterOrderCartById`. The constructor takes the `ValvoBexOrderCartRepository` interface, so that cast is a hidden requirement. With any other implementation it throws a ClassCastException instead of returning a cart or null. It also ties this use case to the repository package's internals. I route the call through `RegisterOrderCartLookup` from app.notebook.cart, built from the repository interface. That keeps the use case on the contract type and puts the local-store detail in one place. The import of the Impl class goes away here.

I still need to confirm how `RegisterOrderCartLookup` reaches the local data for a given repository. It must return null when there is no cart, as the doc comment promises. The Result-wrapped variant probably delegates to this method, so a thrown read error should still reach onFailure. A test should pass a non-Impl repository and check there is no cast failure: a cart comes back for a known id and user, and null for an unknown one.